In ride-sharing requests, the pickup and drop-off points come back from the backend as stops, but the Request model reads "from" and "to" as generic places. Any stop-specific information is dropped when the JSON is parsed and when a request is passed between screens. The two endpoints should be kept as stops, so screens that show a request can use the full stop data. The same applies to the user journey model.

Right now Request declares its from and to fields as Place. Gson fills them from the "from" and "to" keys, and the Parcel constructor casts whatever readValue returns to Place, loading it with Place's class loader. Gson only fills the fields the declared type has, so any extra stop attributes in the payload are lost. I want the declared type to be Stop, from com.is.android.domain.network.location.stop. That means changing the field declarations, the two readValue casts and class loaders, and the getters and setters for from and to. writeToParcel probably uses writeValue on these fields, which writes the runtime object, so it most likely needs no change. I should still confirm that Stop implements Parcelable and builds correctly from the same JSON keys.

I'm changing the type outright rather than adding separate stop fields next to the Place ones. Two parallel representations of one endpoint would drift apart. UserJourney gets the same treatment so that the request and the journey agree. The Place import may become unused in Request, and that needs a check. The public signatures change, so every caller of getFrom, getTo, setFrom and setTo needs a look. In particular, any call that passes a plain Place into a setter will no longer compile. A test should parse a sample request JSON and check that from and to are Stop instances with their fields filled. It should also round-trip a Request through a Parcel and check that the endpoints survive, including when they are null.